The click handler for the PDF export options dialog is hard to read and out of step with the dialog. It closes the dialog through an unclear call, q(false, false). It reaches dialog fields by names that no longer match the dialog class. It reads the current sorting as an untyped pair and casts both halves. The handler should close the dialog with a call whose meaning is obvious. It should use the dialog's current field names and take the sorting criterion and direction from the image library preferences with their real types. Saving and exporting must behave exactly as before.

The handler switches on actionId. In case 0 it closes the dialog and builds a PdfExportOptions from the dialog's widgets: paper size, page orientation, table orientation, DPI, page numbering, images per page, image rotation, four margins, notes area size, subfolders, TOC, folder notes, front page, logo placement and width, title expression and table spec. It then saves the options and the "show this dialog" flag and stores a value in shared preferences. If there is an export source, it prints or shares the PDF depending on printMode. Case 1 only closes the dialog. The fields change names, but none of this logic changes.

There are three problems. First, closing goes through q(false, false). The name says nothing, and nobody reading the handler can tell it just closes the fragment. dismiss() is the plain call. I still need to check that it acts the same way here, with no difference in state-loss handling, since it is called from a click and not during teardown. Second, the dialog fields are being renamed to clearer names: orientationSpinner, dpiSpinner and dpiValues, numberingStyleSpinner, the *MarginEdit fields, the *CheckBox fields, logoPlacementSpinner, logoWidthEdit, imageTitleEdit and exportImagesSet. The millimetre helper becomes readLengthMm. The handler has to follow all of these or it will not compile. Third, sorting comes from SortingSettingsStore.loadSorting() as an ImportResult, and first and second are cast to EntitySortingCriterion and SortingDirection. Those casts are only checked at runtime.

For sorting, I would rather read the criterion and direction straight from Prefs_ImageLibraryUI.get_instance() through get_sorting_criterion() and get_sorting_direction(). The compiler then checks the types, and the casts go away. One option is to keep the store and just wrap its pair in a typed helper, but that keeps a second path to the same setting. Before switching I need to confirm that these getters return the same sorting the image library shows, which is what loadSorting returned. If they differ, the PDF order would no longer match what the user sees in the library.

Some names deserve care. extraCheckBox is a vague name for the checkbox that controls set_show_pdf_options_dialog, so I should check that it really is that checkbox. Page orientation and table orientation both index orientationValues, and the existing comment says the two spinners list the same entries. A renamed spinner must keep that true. Logo placement still maps only position 1 to RightOfTitle. The DPI parse keeps its NumberFormatException guard. All of this should stay exactly as it is.

Other code moves the same way. Label lookups in ColumnTypeDialog, CompanyLogoSettingsFragment and CounterConfigDialogFragment switch from TranslatedViews.translateAndFind to ViewLabels.setLabelAndFindNext, and the chains keep their order. The dialog class itself needs the field renames and readLengthMm. Any other caller of the old field names, of q, or of loadSorting still needs a search.

Because many similar fields are renamed, a swap would compile and go unnoticed. Left and right margins, or the TOC and folder-notes checkboxes, could end up crossed. A test should give every widget a distinct value, press the confirm button, and check each field of the saved PdfExportOptions. It should check that sorting matches the library preferences and that the show-dialog flag is stored. It should check that the dialog closes for both buttons, that printMode picks printing over sharing, and that options are saved even when there is no export source.